The network tasks in this file, like others across the app, post their result events through an unclearly named helper, `c_2.c().k(...)`, which hides what they do. They should post through the event bus library's own default-instance API. Callers and subscribers must still receive the same events.

In EditSecureNoteTask, each Retrofit callback builds a RetrofitHttpEvent. On failure it comes from BestOnFailureRetrofitEvent with mDatumFAILEvent and mPortal. On a response it carries the return code and the description from secureNoteResponse. Both paths then hand the event to `c_2.c().k(...)` from `k1`. That name tells a reader nothing. I read it as probably "get the default bus, post the event," which is what `EventBus.getDefault().post(...)` says plainly.

The catch is that subscribers only see events posted to the same bus instance they register on. So I will make this swap in every poster together: the vault, settings, import, secure note deletion and subscription tasks and the date-change receiver. I also still need to check that subscriber registration uses the default instance and not the helper. The build must have the greenrobot dependency. Event construction stays as it is. A test should register a subscriber on the default bus and assert that both the onFailure and the response paths deliver a RetrofitHttpEvent.